When a dashboard link opens the in-app web view, the behavior depends on the entry: "game" entries keep the app mode, and several other links ask the web view to hide the token. We want every dashboard link to open the web view the same way, given only its title and URL, because these per-call options are being retired from the web view itself.

In DashboardFragment, each branch that calls mActivity.intentWebView with href.value() passes extras besides title and url. Some pass holdAppMode = url.line1.value() == "game". Others pass hideToken = true, and one passes both. The fallback branch already calls intentWebView(title = null, url = url.url.value()) with nothing else. Because the web view is dropping these two options, I drop both named arguments at every call site here. The titles stay as they are: null in the first, fourth and fifth branches, url.line2.value() in the token-related ones. Each call keeps href.value() as its URL.

I could leave the parameters in the signature with defaults so these calls keep compiling. But that keeps two modes alive that nothing should choose anymore, so removing them from the calls is cleaner. The argument lists end with a trailing comma, which Kotlin accepts in calls. Other callers of intentWebView elsewhere in the project still need a look so none still pass the old arguments. A test should open a "game" entry, a "token" entry behind the confirmation dialog, and a plain link, and confirm each opens the web view with the expected title and URL.